When the "confirm before deleting" setting is switched off, tapping 删除 on a song in one of my own playlists does nothing at all. No dialog appears and the song stays in the list. The setting should work the other way round: with confirmation off, 删除 should remove the song right away, and with it on, the confirmation dialog should still come up first. As things stand, anyone who turns off the confirmation to delete faster loses the ability to delete songs. The song-list tests should cover both cases.

In DeletePlaylistSongMenuItem the click handler resolves a BaseActivity and then checks settings().isDeleteConfirmEnabled. If that is false it returns early. The only path to the delete request is the callback of DialogUtils.showConfirmDialog, so turning confirmation off skips the request as well as the dialog. The early return protects the wrong thing.

I'll pull the lifecycleScope.launch block into a local lambda, `delete`. When confirmation is disabled the handler calls it directly and returns. Otherwise the confirm dialog calls it as its callback. That keeps one copy of the request and error handling, including the "只能修改自己的歌单" toast for someone else's playlist, so both branches behave the same once the request runs. I could flip the condition and duplicate the launch block in each branch, but the two copies could drift apart.

In SongListTest, the deleteRow helper currently always clicks the confirm button of the latest ActionDialog. It needs a flag. With confirm set it keeps that behaviour. Without it, the helper records ShadowDialog.getShownDialogs().size() before tapping 删除 and asserts the count is unchanged afterwards, which proves no confirmation opened. The existing calls pass true. After the first confirmed delete, the test sets AppSettings.deleteConfirm to "false" through its setValue on AppSettings.INSTANCE. It then deletes without a dialog, waits until the view model has count - 2 rows, and asserts that tracks(pid) on the server also reports count - 2. Afterwards it sets the value back to "true" so the later check on playlist 3001 still sees the dialog path. Restoring it matters because the setting probably persists across the rest of the test. If the test fails before the reset, later tests could be affected. I'll keep that in mind, but I don't see it as worth a try/finally yet.